The share code in the wallet screens builds its intents from raw action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". These are easy to mistype and hard to read. The share paths should use the framework's named intent constants, with sharing behaving exactly as before.

In WalletPrintActivity, shareQrCode builds a send intent from the literal "android.intent.action.SEND". It sets type image/jpeg, adds flag 1 (FLAG_GRANT_READ_URI_PERMISSION), and puts the parsed shareUri under the literal "android.intent.extra.STREAM". WalletReceiveActivity has the same pattern in shareSavedImage and in shareText, which uses "android.intent.extra.TEXT". A typo in any of these strings would still compile and would fail silently at share time. Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT hold these same values, so swapping them in changes nothing at runtime and lets the compiler catch a wrong name.

I am keeping the change to action and extra names only. The numeric flag 1 in shareQrCode could also become the named constant, but I leave it for now because its comment already explains it. The null shareUri caveat stays untouched. A test should check that the chooser's inner intent still carries ACTION_SEND, type image/jpeg, the read-grant flag and the stream URI. For shareText, it should check that the text extra is present.